The helpers here work, but they are hard to read and maintain. The page transformer, the rect-from-offset-and-size helper, the stream copy and the bit extractor all use parameter and local names such as paramView, paramFloat, i, j, paramLong1 and arrayOfByte, which say nothing about their roles. The bitmap factory has a similarly vague localColorSpace. I want every name in this file to say what the value is (page, position, width, offset, size, buffer and so on), with behaviour left exactly as it is, so the next reader doesn't have to work out the math from scratch.

The page transformer reads the view's height into i and its width into j. It derives a factor f that is 1 for negative positions and the absolute value of one minus the position otherwise. It clamps that with Math.min to at most 1 and applies it as both scale factors, with the pivot at the page centre. Pages at negative positions are translated by width times position, so they slide with the swipe. Pages at zero or positive positions move left by a quarter of width times position. The existing comments already explain this (at 0.4 the scale is 0.6 and the shift is a tenth of the width), but a reader has to keep remembering that j is the width and paramFloat is the position to follow them. The other helpers have the same problem. rectFromOffsetAndSize takes two packed longs with no hint which is the offset and which is the size. copyStream calls its buffer arrayOfByte. extractBits takes paramInt1 and paramInt2 where they are really a value and a shift.

Nothing is broken, so the need is only readability. The cheapest fix that also cannot change behaviour is a pure rename. The new names are page and position for the transformer arguments, pageHeight and pageWidth for the measured sizes, offset and size for the packed longs, input, output and buffer for the stream copy, value and shift for the bit extractor, and colorSpace in the bitmap factory. The tab indicator interpolators get the same treatment in this pass, so the naming matches across these UI helpers.

The code invites some tempting extras, and I'm avoiding them. The colour space is declared on one line and assigned on the next. That could be folded into one statement, but I'll keep the split so that only the identifiers differ. The f factor could be restructured, and the two position checks in transformPage could be merged into one branch. Either would put logic changes into what should be a no-risk rename, so both stay as they are. The loop counter in copyStream is a short-lived byte count, and i is fine for it.

The edge cases are about precedence and types, not new behaviour. In extractBits the shift binds tighter than the mask, so the expression is still (value >> shift) & 0x1F. The arithmetic shift and five-bit mask are untouched. In rectFromOffsetAndSize the far corner is still the offset coordinate plus the size dimension, using the same PackedOffset and PackedSize accessors. copyStream still reads 8 KB at a time until read returns a negative count, and it still closes neither stream. Renaming the parameters of the overridden transformPage cannot affect how the pager calls it. Renaming parameters of public static methods does not change their Java signatures. Kotlin callers cannot pass these arguments by name, because Kotlin does not allow named arguments when calling Java methods, so they are unaffected too.

Nothing else in this file needs to change, since every use of each renamed identifier sits within its own method. I'll also keep the existing comments, because they now read more naturally against the new names.

Tests should pin the current behaviour so the rename is provably inert. For transformPage, check scale, pivot and translation at a negative position, at zero, at 0.4 and at 1 on a view of known size. At 0.4 that means scale 0.6 and a translation of minus a tenth of the width. For rectFromOffsetAndSize, offset (10,20) and size (30,40) should give 10, 20, 40, 60. extractBits(0x3E0, 5) should return 31. copyStream should reproduce a multi-buffer input byte for byte and leave both streams open.